The privacy settings fragment does not build against the real AndroidX fragment library. It calls lifecycle hooks, fragment-manager methods and transaction methods by short, unclear names that the library does not provide. It also uses a status-bar helper and an activity helper call that the rest of the app is moving away from. The back-arrow click handler carries no view id, so the back button may never be wired up. I want the screen to compile and behave as before: same toggles, same open and close transitions, and a working back button.

Right now PrivacyFragment extends BaseDialogFragment. It overrides hooks named G0, T0 and j2. It gets its host and context through z() and J(). It reaches fragment managers through R() and Y(), and it builds transactions with k(), v(), c(), g(), i(), q() and j(). When it finds an existing instance by tag, it checks that instance against a type called c_2. None of these names are public AndroidX API. So the class only makes sense against a library that exposes those exact short names, and it fails against the real androidx.fragment artifacts. Sibling fragments such as LoginFragment, LanguageFragment and ForgetPwdFragment are getting the same treatment: k0 becomes getString, S1 becomes setArguments, and G0 becomes onActivityCreated. This file needs to match them.

I map each call by what it does in context, not by guessing. G0 runs initViews after the superclass call, so it is onActivityCreated. T0 unbinds ButterKnife and removes the fragment, so it is onDestroyView. j2 dismisses and then pops the back stack, so it is dismiss, and c_2 is DialogFragment. In the show path, the transaction opens with a transition and then adds to android.R.id.content under the class's simple name. That gives beginTransaction, setTransition, add, addToBackStack(null) and commit. In onDestroyView, the removal uses q and j, which become remove and commitAllowingStateLoss. That matters because the view may be torn down after state has been saved, and a plain commit could throw there. S0 on the activity's manager becomes popBackStack. R() inside the live-chat click becomes getParentFragmentManager. Y() on SettingsActivity becomes getSupportFragmentManager.

The helper calls move as well. StatusBarUtils.applyStatusBarMargin becomes WindowUtils.applyStatusBarMargin, because ForgetPwdFragment is switching to WindowUtils too. I still need to confirm that WindowUtils really has an applyStatusBarMargin with this signature. ActivityHelper.setupFragment(…, 51, null) becomes setTranslucentStatusBar with the same arguments. LoginFragment now imports ActivityHelper from a helper package, so I should check which ActivityHelper this file resolves to and whether it offers that method. I keep the non-tablet guard around the margin call exactly as it is.

I also fix @OnClick on onViewClicked. Without an id, ButterKnife has nothing to bind, so I give it R.id.iv_back and keep @Optional. That matches the javadoc, which says the click is attached only when iv_back exists. LanguageFragment fills in its empty @BindView annotations the same way, so that fits the wider pattern.

The edge cases stay as they are. The crash and user-info switches still save the preference every time. They toggle Crashlytics or Analytics only when getContext() is non-null. The comment above the crash switch still mentions J(), so it should be reworded to say the context. In onDestroyView, the unbinder stays null-checked so unbind runs only after onCreateView has set it. The removal transaction runs only when getActivity() is non-null. In dismiss, popBackStack is still guarded by the SettingsActivity instanceof check and the null check on the manager. The login path still shows LoginFragment only when the current activity is a SettingsActivity.

A test should open the fragment through showFragment with an instance already showing under the same tag. It should check that the old instance is dismissed and the new one is added to the back stack. It should check that tapping iv_back calls dismiss and pops the SettingsActivity back stack. It should check that each switch flips its stored preference and updates the SDK collection flag while attached. Finally, it should check that destroying the view after onSaveInstanceState does not throw.